This view model's file still imports several types and helpers from old short package paths: the signed-in status use case, the AMS key/value content use case, the Brand type, the orZero extension, SingleLiveEvent, and ApiResult. Other files are moving to the consolidated packages. This file needs to resolve against the same canonical declarations so the build stays consistent and callers share one type for each concept. Its behavior must stay exactly the same, and no call sites in the body should need renaming.

The file pulls SignedInStatusUseCase from account, AmsKeyValueContentUseCase from ams.content, Brand from app.core3, orZero from extensions, SingleLiveEvent from livedata, and ApiResult from result. Sibling view models are already switching to other paths: com.valvirex.velmedex.domain.home.shared.account for the status use case, com.valvirex.velmedex.framework.utils for Brand, the barclays presentation extensions package for orZero, app.ui.common for SingleLiveEvent, and app.result for Result. Left alone, this file would mix the old and new types. That probably means type mismatches wherever it hands values to shared code.

I only want to touch imports. Two of the new targets have different simple names. The content use case lives on as AmsKeyValueLocalContentUseCase, and the result type is app.result.Result. I'll import each with an alias (`as AmsKeyValueContentUseCase`, `as ApiResult`) so the body keeps compiling unchanged and the churn stays small. Renaming the usages would be cleaner in the long run but riskier in a large class. One thing still needs a check: Success and Failure are already imported from app.result. Aliasing Result as ApiResult should fit with those, but I want to confirm that any pattern matching on ApiResult still lines up with those subtypes. orZeroValue and toPointsValue still come from extensions, and I'm leaving them there.

I also need to confirm the local content use case has the same constructor-injected API as the old one, including the same method names and return types, and that the DI bindings supply it. A compile of the module is the main test. Beyond that, the existing view model unit tests should still pass unchanged with the mocks retyped to the new classes.